The file list and adapter code is hard to read. Its parameters and locals carry meaningless names like v1, i, j, str and inflate, and there are needless casts and boxing. Readers should see what each value is. Behaviour must stay exactly the same.

In FileItemClickListener the constructor takes the row view as v1 and stores it in itemView. The rename makes the parameter match the field it fills. The debounce in onClick casts System.currentTimeMillis() to double before it subtracts adapter.lastClickTime and compares the result with 500. Both operands are long-valued millisecond times. Dropping the cast keeps the arithmetic in integers and does not change when the check passes, because the strict greater-than-500 rule stays. I should still check that lastClickTime really is a long and not a double, because that decides whether the expression's type changes at all.

The same cleanup runs through the other files. The CountDownTimer parameters take the framework's own names. The i and position arguments in the grid adapters become position. The icon local becomes iconRes. Redundant Integer.valueOf wrappers around IconMapper results go away, and the Integer overload of Glide's load should take them through autoboxing. These are pure renames, so a test only needs to confirm that rapid double-clicks within 500 ms are still ignored and that single clicks still open entries.